The track-info test only opens the dialog for the first track. On a device, the dialog is refilled every time it is shown. Robolectric reuses the managed dialog without refilling it, so a second track would still show the first track's text. The test never catches this. It should check that each track's dialog shows that track's text, including after the activity is recreated.

Right now trackInfoShowsTheAssetsTagsAndOutlivesRecreation tags the first track and picks context-menu item 6 on row 0. It checks the artist and album texts, and after controller.recreate() it checks the artist again and the status in R.id.track_title. Only one track ever opens the dialog. Robolectric's ShadowActivity calls onPrepareDialog only when it first creates a managed dialog, while a device calls it on every show. Because the screens fill the dialog in onPrepareDialog, a second show would keep stale text under Robolectric. The test then says nothing about whether the fields update per track.

So the host side gets a shadow of showDialog that calls onPrepareDialog for an existing dialog before delegating. It is registered for every run in robolectric.properties, which I still need to confirm. The test then dismisses the first dialog and opens row 1. It compares title_text against the second entry of the screen's name() + "_track_titles" string array rather than a literal, so it works for each screen. After recreation it asserts that same title, which shows the per-track content survives, along with the status.